The mini call window's native code is hard to read and review. Its colour tokens are written as negative hex literals whose comments are the only way to tell which colour each one is. The screen density is held in a variable called `px`, which reads as a pixel count. Layout code also uses bare magic numbers and fully qualified class names. I'd like this cleaned up so the colours, units and layout intent are obvious at a glance. Nothing on screen should change: the same colours, sizes and positions at every density.

Today the colour tokens at the top of the object are signed integers such as -0xefefed, with a comment beside each giving the real RGB value. Anyone touching the palette has to trust that comment or work out the two's complement by hand. I check each one: -0xefefed is 0xFF101013, -0xe2e2e0 is 0xFF1D1D20, -0x595955 is 0xFFA6A6AB, -0xcd28b5 is 0xFF32D74B, and -0x1 is opaque white. So writing them as 0xFF… literals with `.toInt()`, and using `Color.WHITE` for the inverse text colour, keeps every value bit-for-bit the same. `Color.WHITE` is a Java static final int, so it still works in a `const val`. `C_BORDER` is already a positive literal and stays as it is.

The larger problem is the name `px`. It holds `getDisplayMetrics().density`, which is a scale factor, yet every expression reads like "something times pixels". The comment "dp -> px" on the `sx` line makes the mix-up worse. I rename it to `density` throughout `show` and in the `fallbackDeck` parameter, and update the call site that passes it. This is a pure rename. Every product such as `EDGE_DP * density`, `SHADOW_RADIUS_DP * density` and `GLYPH_DP * density` gives the same number it gives now. The existing comments that work through density 2.75 or 3 stay correct. I rename the `fallbackDeck` parameter together with its body so no stale `px` reference is left to break the build.

The corner radius and background colour are set with a `var` declared uninitialised and then assigned in a one-line if/else. In Kotlin that is just an if-expression, so `cr` and `cBg` become `val`s. That also shows they never change later in the closure. The branches stay the same: video uses `R_MD_DP` with `C_SURFACE_CALL`, and voice uses `R_LG_DP` with the white background.

Two smaller spots are worth fixing while I'm here. `android.graphics.Typeface.BOLD` is spelled out in full in both the timer and avatar text setup, while `iconTypeface(act)` sits right beside it. I shorten it to `Typeface.BOLD`, but I still need to confirm that `Typeface` and `Color` are imported in this file. If they aren't, I add the imports, or it won't compile. The avatar's inner text view is laid out with `FrameLayout.LayoutParams(-1, -1)`. Spelling that as `MATCH_PARENT` for both dimensions says what it means and gives the same value.

I'm deliberately not pulling the density lookup into a helper or switching to `TypedValue.applyDimension`. Rounding now differs by site: `Math.round` for position and size, and `.toInt()` truncation for pad, icon, timer and name heights. A shared helper would tempt me to unify those and shift layouts by a pixel. Keeping each expression as it is and only renaming is the safer cleanup. In the same spirit, the permission arrays in the companion file drop their redundant `as UTSArray<String>` casts, since the declared type already says that. This assumes `_uA` already returns that type, which I should confirm when it compiles.

Since behaviour must not change, the checks are mostly about equivalence. A small unit test should assert that each colour constant equals its old negative literal, for example `C_SUCCESS == -0xcd28b5`. Beyond that I'd open the window on a device at a non-integer density such as 2.75 and confirm the video and voice cards match their current layout. The shadow padding, avatar size and margins, timer offset and name strip should all be in the same places. I'd also check that audio, video and preview permission requests still list the same permissions.